The navigation graph builds the argument lists for the "add" and "subscriptions" routes as arrays of a type with an unclear name. Anyone reading the graph cannot tell what those entries are without tracing through other code. The arrays should read plainly as lists of navigation arguments, matching how the rest of the graph names its argument setup. Navigation must keep exactly the same behaviour: same routes, same argument names, same defaults.

Today ScreenBuilder passes lists to al2.i for two routes. For "add?day={day}&amount={amount}&note={note}&sms={sms}" there are four entries. For "subscriptions?income={income}&open={open}" there are two. Each entry comes from fe1.U with a name and a NavArgumentSetup carrying a kind byte: day 22, amount 15, note 16, sms 17, income 18, open 19. These entries sit in an array typed vz2, a name that says nothing about what they are. Per NavArgumentSetup, the defaults are -1 for the longs, "" for note and false for income. That logic is what makes these arrays navigation arguments, but the array type does not say so.

I want both arrays to be typed as a NavArgument array, so the graph reads as what it is. I am not going to widen the arrays to Object. The element type has to stay compatible with what fe1.U returns and with what al2.i accepts for its argument list. That means the type itself probably gets its clearer name wherever it is declared, and fe1.U's return type and al2.i's parameter still need a look to confirm they line up. Any other references to vz2 in the project have to follow the same name or the build breaks. This is a naming change only. The order of entries, the route strings, the xh0 keys and the kind bytes all stay as they are.

A test should pin down the behaviour that must not move. The add route should resolve with day, amount and sms defaulting to -1 and note to "". Subscriptions should default income to false and open to -1. Routes built by the route helpers, such as add(...) and subscriptions(...), should still navigate to the same destinations.